The splash screen's startup routing builds its navigation intents under the same throwaway name, intent1, in two different branches: one opens the language picker and one opens the reading-preference screen on first launch. Anyone reading or debugging this branching logic has to work out which screen each intent targets. The intents should carry names that say where they go, with startup behavior left exactly as it is today.

In SplashActivity's onCreate, when the device language matches the check (including English), the code calls super.onCreate, builds an Intent to LanguageActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, prints a log line, starts it and finishes. In a later branch, when the READ_PREFERENCE string is empty, it builds another Intent named intent1 to ReadingPreActivity with the "firstIn" extra set to true, starts it and finishes. Because both locals share the name, it is easy to misread which branch leads where, and that is the only problem. I'm renaming them to languageIntent and readingPreIntent and touching nothing else in these branches.

This should not change behavior. The flags, the extra key and value, the println text, and the order of super.onCreate, startActivity and finish all stay the same. The two variables sit in separate blocks, so there is no shadowing or collision either way. I'll still check that no later code in the same scope refers to intent1 after these blocks. No new test is needed beyond confirming the build passes. Existing tests of startup routing, if any, should still see the same target activities, flags and extra.